The scene manager's two design-size fields have their names the wrong way round. The field called designHeight holds the fixed horizontal size that the viewport is built from, and designWidth holds the derived vertical size. Every screen that reads them has to mentally swap them, and the collection screen's shrink check reads like a height test when it is really a width test. The manager also carries a set of duplicate alias members for the same fields and methods. The names should mean what they say, with one name per concept, and every screen should lay out exactly as it does today.

Today, updateViewport(h) stores the passed value in designHeight and computes scale as screenWidth divided by designHeight. It then sets designWidth to screenHeight divided by scale. Its own doc comment gives the example of 1080 by 1920 pixels with 480, which yields a scale of 2.25 and a derived 853.3. The value passed in is therefore the horizontal design extent, and the derived value is the vertical one, but the names say the opposite. On top of that, the manager keeps density, viewWidth and viewHeight as mirror copies of scale and the two dimensions. It also has a windows alias for screens, and forwarding methods such as addWidget, setBackground, open, close, closeDialog and the consumes and dispatch touch helpers. Those aliases let callers keep using the wrong names, so the confusion never goes away.

I want the fields renamed to match their meaning, so that designWidth is the value passed in and designHeight is the derived one, and the alias layer dropped entirely. Keeping the aliases and only fixing the field names is not enough. viewWidth and viewHeight would then have to be re-pointed, and any caller still reading the old swapped names would silently get the wrong axis. Removing them forces every caller to compile against the correct names.

In CollectionScreen this means a handful of mechanical edits that must not change behaviour. The background call switches from setBackground to selectRegion, which the alias simply forwarded to. Every addWidget call on a widget becomes addOverlay, which is also what the alias forwarded to. That covers the cupboard image, the collection items, the levels button, the dust and collected labels, the dust icon and the mascot. This probably relies on GameScreen inheriting these from the manager, which I should confirm. The shrink check is the part that needs care. It currently reads designHeight < 750 and sets layoutScale to designHeight / 750. Under the old naming that is the fixed horizontal value, so under the new naming it must become designWidth in both places. A literal rename to designHeight would suddenly compare against the derived vertical size and stop shrinking the cupboard on tall phones.

The edge case to keep exact is the comparison. The condition is strictly less than 750, so a width of exactly 750 leaves layoutScale at its previous value, and anything at or above that never enlarges the layout. With the width at 600 the scale is 0.8, as the comment already states.

The same swap has to be handled everywhere else that reads the dimensions or the aliases. ShopWindow, for instance, computes centerX from designHeight / 2 and centerY from designWidth / 2 minus 15. After the rename those become designWidth and designHeight respectively. The dialogs also need their calls moved off the removed aliases, and other screens and windows probably need the same sweep. Any remaining reference to density, viewWidth, viewHeight or windows will fail to compile, which is what I want as a checklist.

A test should pin updateViewport to the documented example. With a 1080 by 1920 surface and a width of 480, scale should be 2.25 and designHeight about 853.3. It should also check that CollectionScreen's layoutScale is 0.8 when the width is 600 and is not reduced when the width is at or above 750. Beyond that, a visual check that the cupboard, item grid and labels land where they did before is the real acceptance criterion.